The game mode menu test in AdminToolGUITest strips the menu-opening output from each result with a regex before comparing. This is brittle and hides what is being checked. The test should compare only the output of the game-mode click directly, in the same way the other assertions in the file do.

Right now each loop iteration in gameModeMenuSetsTheModeAndGoesBack calls run with three inputs: opening the admin tool, clicking slot 0, and clicking the mode slot. It then strips everything up to the last line containing "menu: " with a dotall replaceFirst, so the assertion sees only the output after the gamemode menu opened. The regex depends on the wording and order of the menu dump. If that output changes, the pattern can cut in the wrong place, and the failure message is hard to read.

I would rather do the navigation as a separate run call, since its output doesn't matter here, and then assert on run("Admin click " + modes[i]) alone. That matches how the later step already opens the menu first and then checks the click on 18. The expected string stays the same: the mode change message, the §c chat line with the lowercased mode, and the menu closing. The test should still cover all four slots, 10, 12, 14 and 16, and each should reopen the menu from scratch.